The MIB compiler's Oracle writer depends on the Mib schema and its stored procedures already existing. On a fresh database, the prepared calls fail and nothing is written. Two more faults need fixing. A node without size information can pick up the previous node's sizes. The timing summary divides by zero when no sized or spare-5 objects were written. The writer should work on an empty database and give correct output in all three cases.

Today loadProc prepares calls such as Mib.writeMIBObject, Mib.writeIndexObject and Mib.writeTextualObject right away. If the schema is missing, preparing them fails and the statements stay null, so every insert afterwards breaks. I want loadProc to call MibSchema.create(conn) first. That method checks for the table Mib.T_MIBOBJECT through the connection metadata and runs the bundled Mib.sql only when the table is absent, so connecting twice does no harm. The method must only create things, never drop them, so a populated schema is left alone. I still need to check that Mib.sql actually defines the Mib procedures these calls name. I also need to check that splitting the script on semicolons doesn't cut apart PL/SQL bodies, since those contain their own semicolons.

In the per-node write loop, mibSizeInfo is a field. If it is not cleared, a node without size data inherits the last node's sizes, so I reset it to null before looping over the node's data. The statistics printer divides totals by sizedObjectWriteCount plus spareWriteCount5, which can be zero. The counts line still prints before that. When the sum is zero I return before printing the averages. Tests should cover three things: loading on an empty database creates the schema and succeeds twice; an unsized node following a sized one is written unsized; and a summary with no sized or spare-5 writes prints without an exception.